Switching the incoming-call show setting (call_in_show) has no effect while the phone service is already running. The current setting should be honoured on every incoming ring, so that turning the show off or back on works right away without restarting the service.

Right now registerPhoneListener reads call_in_show once, when the service is created. It only registers the CallStateListener with the TelephonyManager if the value is 1. So the decision is fixed for the life of the service. If the user turns the incoming show on later, nothing listens. If they turn it off, the listener keeps showing screens. Skipping registration also means idle events never reach the listener, so nothing sends the close flag when a call ends. The simplest fix is to always register and move the check to the point where it matters: the listener reads call_in_show (default 1) in the RINGING branch, just before calling CallShowManager.showCallScreen. Idle handling then runs no matter what the setting is.

A test should flip call_in_show while one service instance is running. With 0, a ring shows no overlay. With 1, it shows one, and it closes on idle. The existing test that asserted no listener was registered has to go. The outgoing-switch case should become a separate test.